When a local course download fails, the screen can be left in a bad state. This happens when the server refuses the course, returns no data, or the course file cannot be written. The progress may stay open, or the user sees nothing at all, because write failures are only logged. Each of these failures should close the progress and tell the user why, in the same way in every course list.

Today the course-details callback in LocalCourseListFragment handles a successful reply with no data by calling progressLayout.showEmpty with the no_course_around string. It handles an unsuccessful reply by calling showEmpty with the server's message. Both IOException catches in the file-writing code only log "File write failed" and leave the database row untouched. So on a write failure the user gets no feedback, and the download progress probably stays as it was.

I want one error path that closes the progress and shows the reason, and I want to route all four failures through it. For that I'll call showSearchCourseDetailsError with the relevant message. For IOExceptions I'll pass e.getMessage(), which for these cases probably contains the file path, such as 1001.dat. NonLocalCourseListFragment and MyCourseListFragment get the same treatment. MyCourseListFragment also shows a toast. I still need to confirm how showSearchCourseDetailsError behaves in each fragment.

Tests should check two things for each list. First, a folder sitting where the course file goes ends with the error text containing the file name and no stored course, and a stored course whose file is a symlink into a missing directory ends with a toast containing the file name. Second, a server that no longer has the course surfaces its message, "No course found with id 1001".